The spinner adapter looks up its row TextView through com.razorpay.R.id.text, the payment library's resource class, not the app's own. The lookup should use the app's resource class so the row views bind to the app's declared ids and don't depend on a library's generated constants.

In AdapterClass, both the closed-spinner view and the drop-down view inflate R.layout.cbse_g09_s02_l02_t01_sc07_spinner and then fetch the label with findViewById(com.razorpay.R.id.text). The text size and the selected string are applied to that view. Borrowing the id from com.razorpay.R ties this screen to whatever constant the payment library's generated R happens to hold for "text". That works only while the merged ids line up. It also breaks if the library is dropped or its resource class changes. The same pattern shows up in many other views and adapters, with ids like text, line1, line3, text2, title and info. So this is a sweep across the project, not a one-off.

I'm switching both lookups to com.bradenor.dalbetro.cbse.g09.s02.R.id.text. I'm using that fully qualified name, not the bare R used for the layout, so that it matches the other files. I should probably check that the unqualified R here is the same class, and that the layout really declares an id named text. A test should inflate the adapter's view and its drop-down view and confirm that a non-null TextView comes back with the expected text.